In the cloud exchange dialogs, the GeoJSON layer list lets users tick the layers they want from the cloud, but confirming does nothing. The click listener only handles kinds 0 through 3 and 5 through 7, so the download choice (kind 4) falls through without effect. Users expect the ticked layers to be downloaded, with a progress indicator while it runs and a message at the end saying whether any layers failed. If nothing is ticked, confirming should quietly do nothing. The feature appears in the menu but never does its job.

This click listener switches on kind. Kind 3 opens the companion app's store page and kind 5 uploads the ticked kinds of change. There is no branch for kind 4, so confirming the cloud GeoJSON list is silently ignored. That list is a UiTask whose owner is a ChizTask of kind 4. Its secondary holds a HashMap from layer name to cloud id. The ticked names live on the BookmarkSync held in the task's third field, in checkedNames. I will add a kind 4 branch. It collects the ids of the checked names into a new map and starts a ChizTask of kind 5 with the activity, that map, a progress dialog and the task's second field, which is an ActionRunnable2 continuation.

I will reuse BookmarkStorage.createProgressDialog, as the other sync actions probably do, rather than writing my own dialog. A worker-thread ChizTask fits the existing pattern of start()-ed background tasks. If no names are ticked, the map is empty and I return before any dialog appears. A ticked name with no id in the map would put a null value. I probably need to check how ChizTask 5 treats that, since it should count as a failed layer and not crash.

Completion belongs in the shared runnable as kind 15. There I dismiss the progress held in the task's cancel field. I show a long toast with the failure count (ku_t_download_err) or ku_download_finish, and then run the continuation if one is present. That means ChizTask needs a kind 5 that performs the downloads and posts j_2 kind 15 with the failed count. The class comment should list item 4 as well. A test should pin down three things: an empty selection starts nothing; only checked names are requested, with their ids; and the toast text follows the failure count, with the continuation run afterwards.